The posting tests open the composer by jumping straight to it through its builder. That skips the path a user actually takes: the feed tab's "What's new?" row. The feed now puts that row above the posts. The tests should reach the composer the way a user does, so that a broken row or feed wiring fails the composer tests and does not go unnoticed.

Today `openComposer` calls `PostingFragmentBuilder.create().navigate(activity)` and idles, so every composer test starts from a composer that nothing in the UI produced. The feed fragment now merges the posting rows ahead of the posts. The "What's new?" row's presenter now takes its view as a settable property and guards each call with `?.`, so the row can be wired after the adapter is built. I want the helper to drive that path instead. It selects the feed tab on `bottom_navigation` by finding the index in `MainActivity.TABS` whose title is `feed_tab`. It waits until a view under `fragment_wrapper` carries the `posting_item_whats_new` text, clicks that text's parent (the row), then waits until `PostingFragment` is the fragment in `fragment_wrapper`.

The subtle edge case is the click debounce. Taps closer than 400 ms apart are taken as a double tap and dropped. The row's click could be swallowed because of an earlier tap, and the first tap a test makes inside the composer could be swallowed because of the row's. So I advance the main looper by a second both before clicking the row and after the composer appears. The import of `BottomNavigationView` is needed for selecting the feed tab. The existing tests then verify the whole chain implicitly: the tab shows the row, the row opens the composer, and the composer still behaves.